The kind-1 branch of ComposableContentLambda, the glass toggle recomposition, hands its style payload to GlassChipKt.GlassToggle as a GlassSwitchStyle. The toggle now takes material3 CheckboxColors. The lambda's constructor and its cast should carry CheckboxColors so the toggle gets the type it expects and recomposes correctly.

Right now the kind-1 constructor of ComposableContentLambda stores a GlassSwitchStyle as the payload. When invoked, case 1 casts payloadValue back to GlassSwitchStyle and passes it as the style argument to GlassChipKt.GlassToggle, together with showDetail, onCheckedChange, modifier, published, the composer and updateChangedFlags(1). If GlassToggle's style parameter is androidx.compose.material3.CheckboxColors, which I infer from the need to retype this, then both the cast and the constructor signature are wrong. I will change the two together so the stored type and the cast type agree. Otherwise the recomposition path could throw a ClassCastException.

I'm keeping the byte kind dispatch and the other constructor fields as they are. Only the payload's type changes. Callers that build this lambda, probably inside GlassToggle's restart scope, still need a look to confirm they pass CheckboxColors. A test should recompose a GlassToggle and check that the style reaches it unchanged, without a cast failure.